The app can misbehave while the countdown threads record snooze times at the same moment the UI reads or rebuilds the alarm-by-time lookup. Picking through sound previews also seems to leak media players, because each preview creates a new one and the old one is never freed. Alarm lookups need to stay consistent under snoozing, and repeated previews should not pile up players.

AlertManager holds alertsByKey as a plain HashMap mapping "HH:mm" strings to alarms. The countdown threads add snooze times to it while the UI thread reads it, and a HashMap is not safe under concurrent writes. It can corrupt its internal state or throw during iteration. Wrapping the map with Collections.synchronizedMap would still need manual locking around iteration, so a ConcurrentHashMap is the cleaner fit for a shared static map. One caveat: ConcurrentHashMap rejects null keys and values. The code that puts into alertsByKey probably never uses null, but it still needs a look. I'll update the field comment to say why the map is concurrent.

In playSound, a preview that is still playing gets stopped, but the previewPlayer is never released before, presumably, being replaced by a new player. That leaks native MediaPlayer resources on every preview. I'll call release() whenever previewPlayer is non-null, whether or not it is playing. A test should check that repeated playSound calls release the earlier player, and that concurrent snooze inserts don't break lookups.